When a measurement flow has only one page, the user cannot save from it. The single page is also the last page, but it never gets the save behaviour that later pages get when swiped to. The weight flow is the exception because it saves through its own button. Separately, when saving fails or does not go ahead, the dialog fragment stays open over the error toast. It should close instead.

Right now the "1/N" step counter is set once, and the per-page setup lives in an anonymous OnPageChangeListener passed straight to addOnPageChangeListener. That setup includes wiring the last page to save. ViewPager does not call onPageSelected for the page it starts on, so a single-page flow never runs that logic. I will keep the listener in a local, register it as before, and then invoke onPageSelected(0) myself. I post the call through viewpager.post so it runs after the adapter has attached and the fragment exists. I only do this when flows.size == 1 and the flow's newId is not FlowInputFragment.SAVE_FLOW_ID. That constant therefore has to become non-private. Firing it for the weight flow would double-wire its own save button. For multi-page flows nothing changes, because the first page is not the last.

In the save callback, the failure branch shows the ERROR toast but leaves the fragment showing. The outer if has no else path, so when its condition is false the fragment also stays up. I dismiss it in both places. I wrap each dismiss in runCatching because the fragment may already be gone or its state saved by the time the async result arrives. Tests should pin down that a single-page non-weight flow saves from its only page, that the weight flow is unaffected, and that the dialog closes on failure.